Each row in the badges list shows only the badge image. The badge's count never appears, even though the row receives a Badge. The row's text view is only looked up and never filled in, so users can't see how many times they earned each badge. The row should show the badge's count as text, update whenever a different badge is set, and show nothing when the badge is null.

Right now BadgesRowBindingImpl registers both iv_badge and tv_name in sViewsWithIds as plain id lookups (slots 1 and 2), and executeBindings only reads and clears the dirty flags. Setting mBadge therefore changes nothing on screen. The text view is treated like the image, a view that is merely located, instead of one that carries a binding expression. That is the cause of the missing count.

I'm turning the text view into a bound view that shows the badge count, and renaming it tvCount in BadgesRowBinding so the name matches what it shows. Because the view now carries an expression, its tag has to be cleared in the constructor, the same way the root LinearLayout's is. It moves to bindings slot 1 and takes its reference from there. Only iv_badge stays in sViewsWithIds, now at slot 2, and the casts in the super call swap to match. The mapBindings size of 3 doesn't change.

In executeBindings I read mBadge and, when (dirtyFlags & 0x3L) is nonzero, call TextViewBindingAdapter.setText with String.valueOf(badge.getCount()), or with null when the badge is null, so an empty row shows blank text rather than crashing. Renaming tvName breaks any caller that still uses it, so I need to check those. A test should confirm that setting a badge and running pending bindings puts its count into tvCount, that swapping in another badge updates the text, that a null badge leaves it empty, and that ivBadge still resolves to the ImageView.